The review game worlds put entities into the scene through a mix of calls: `add`, `attach`, and in some worlds cryptic names such as `Q`. The result reads inconsistently and is hard to search. This world should use one clearly named entity-registration call, the same one used across the other review worlds, so the code is uniform and readable.

In this world, `spawnLizard` registers each new `Lizard` through `ReviewGame320World.this.add(lizard)`. The background setup calls a bare `add(sceneBg)`, and the vine grid loop calls `add(vine)`. Sibling worlds do the same job with `attach` or `Q`. The base world presumably offers several aliases for one operation, and that is why a reader cannot tell at a glance that these calls all mean "put this entity in the world." The fix is to use `addEntity` everywhere. The other worlds are moving to that name, so it is probably the single name to settle on. I could give `add` a clearer name in the base instead, but `add` is generic and may collide with collection-style calls. Because of that, I'm switching the call sites.

The order matters and has to stay as it is. `sceneBg` gets `setZOrder(-1)` before it is added, and `setupBg()` runs after. The lizard's position is set after it is added. The vine's leaf is hidden only when `row != 1`. I'm only renaming the calls, so none of this moves. Once every caller is switched, the old aliases in the base class may be unused, and that still needs a check. A test should confirm that lizards, vines and backgrounds are still registered, so they update and draw with the same z-order as before.